The fields that GameManager's tween callbacks use have names that say something else. colIndex counts finished tweens. markX holds the id of the same-kind board timer. comboCounter and board track the current selection. Anyone reading FruitShuffleEndCallback or its sibling callbacks is misled about what the code is doing. I want these fields, and the other misnamed GameManager fields, renamed to match their real roles, with no change in behaviour.

Today FruitShuffleEndCallback marks its tween done and increments manager.colIndex. It returns until that count equals manager.fruitCount. Only the last callback snaps cells to the grid, enables buttons and cancels any pending timer held in GameManager.markX. It then schedules a new 4000 ms timer into markX, sets comboCounter to 0 and clears every slot of GameManager.board, nulling each cell's tempSprite. Finally it sets active2 and resumes timers. So colIndex is really a finished-tween counter, markX is the same-kind timer id, and comboCounter/board are the selection count and the selected cells, not the game board.

I'm renaming them to finishedCount, sameKindTimerId, selectionCount and selection. A rename is better than adding comments next to the old names, because FruitShuffleCallback, ResetAfterChangeCallback and ResetAfterClearCallback all use the same fields. Comments would have to be repeated in each of them, and the names would still mislead. FruitShuffleCallback's doc comment and this file's doc comment refer to colIndex, so those change too. FruitShuffleCallback's reset of the counter to 0 before the return tweens must be renamed as well, or the two phases would count against different fields.

I'm also renaming other misnamed GameManager fields while I'm there, such as rowCenters, spawnTimerId, pausedAt, playTime and timeLimit. Every reference elsewhere needs a look so that nothing still reads the old names. Behaviour has to stay the same. A test should check that the last of fruitCount tweens fires the end logic exactly once, that the previous same-kind timer is cancelled before a new one is stored, and that the selection is empty afterwards.